The home dashboard's "more offers" update reads the offers list from a field the offers response no longer provides. The API now returns paginated lists under a common results field. The dashboard should show the fetched offers again, matching the offer listing screens.

When the more-offers fetch succeeds, the handler builds a new HomeFsm.HomeState.ActiveDashBoard. It copies page number, tenant details, logged-in user and the marketplace flag from the receiver. For the list itself it casts the data to OffersResponse and reads data.offers. The response model is being reshaped to the common paginated form: items under results, and next for the following page. So the offers field goes away, and this line has to read data.results.

The offer listing handlers move to results and next in the same pass. Earnings and admin search move from items to results. So I keep the fix to a field rename and add no adapter. Everything else in the transition stays as it is, including the plain transitionTo on failure. The cast still throws if the data is not an OffersResponse. A test should check that ActiveDashBoard gets exactly the results list and keeps the other copied fields.